On first launch, the splash screen should show the guide screen so new users get the introduction before the main tabs. Today the first run goes straight to the main tab screen, the same as every later run, so the guide never appears. Later launches should still open the main tabs directly.

In navigateNext, SplashActivity reads the "count" preference. On the first launch it bumps the count from 0 to 1 and commits it. Both that branch and the else branch then build an Intent for MainTabActivity, so the first-launch check has no visible effect. The fix is narrow: the first-launch branch targets GuideActivity and the other branch stays on MainTabActivity. The counter logic itself doesn't need to change. I keep the preference write before the intent is built, so a guide screen that is interrupted still counts as seen.

The application class now exposes its shared state as appContext and myFonts instead of context and localFonts. So both intents here use FontMaster.appContext, and the rebuild in onCreate clears FontMaster.myFonts before LocalFont.initMyFonts. Other readers of the old names, such as FontLoadTask.isInstalled, need the same rename; I still need to check that no other references are left. A test should cover two cases. With count at 0, the splash should start GuideActivity and leave count at 1. With count already 1, which is how the test host launches, it should start MainTabActivity.